Reminder settings can be read back per reminder type, but nothing lets the app save them. The new study reminders screen needs to store each type's chosen weekdays and time of day. Those choices must survive restarts so the reminders keep firing as set.

This file holds AppPreferences extensions for reminders. reminderTime returns a LocalTime? per ReminderType, and reminderMessage reads a string keyed "ReminderMessage-" plus the type name. The study reminders view model also imports reminderWeekdays from here. What is missing is a way to write. When the user toggles a day or picks a time, the view model has to keep the choice before it re-arms the alarm. So I am adding setReminderWeekdays and setReminderTime next to the readers and reusing the same key pattern.

I store weekdays as a string set of enum names. A set loses order, so the reader probably has to return them in Weekday.entries order. An empty set has to mean that the reminder has no days. I store the time as an int of minutes past midnight, computed as hour × 60 + minute, so seconds are dropped. I still need to check that reminderTime and reminderWeekdays decode exactly these keys and formats.

A test should round-trip both setters through the readers. It should include an empty weekday list and a time near midnight.